The heatmap screen loads its filter-toolbar plugins through a generic shared layout listener that is picked by an unexplained number. Its intent can't be read at the call site. The heatmap screen should have its own clearly named listener with the same behaviour: load once, after the toolbar's first layout.

Right now HeatmapActivity registers a global layout listener on binding.fabToolbar by constructing c_2 with the activity and the magic kind 11. c_2 is a catch-all listener that switches on kind. The only branch I can confirm in it is the barcode preview's kind 5, so nothing at the call site tells a reader what kind 11 does for the heatmap. I'm giving the heatmap its own listener, HeatmapLayoutListener in the app.heatmap package, next to HeatmapFabAnimatorListener. I'm not adding another case to c_2. The shared switch is exactly what hides the intent, and it would couple the heatmap to the barcode screen's class.

The new listener must remove itself from the toolbar's ViewTreeObserver before calling HeatmapActivity.loadPlugins. Filling the toolbar triggers another layout, and without the removal the plugins would load repeatedly. It needs access to activity.binding and the static loadPlugins, so those probably need to be reachable from that package, which is worth checking. The c_2 import goes away from the activity. A test should confirm that the plugins load exactly once even after several layout passes, and that the listener is gone afterward.